The dependency-injection providers still implement an internal interface with an unclear name, and the intent-service injection path casts its map lookup to a similar unclear type. Everything should use the standard Provider contract, so injection stays consistent and readable. The "Invalid type" failure must keep working.

Right now `OpenRemoteIntentService` asks `component.zza().zzaq()` for the entry keyed by its own class. It casts that entry to `zzijt<*>?`, pulls an injector out of it, and throws `IllegalArgumentException("Invalid type")` when nothing is registered. That throw matters because the lateinit fields would otherwise stay unset. The provider classes in `app.di` are moving from `zzhlc` with `zzb()` to `dagger.internal.Provider` with `get()`. The cast here should therefore target the standard `javax.inject.Provider`, which the Dagger internal type probably extends. That keeps the lookup working whichever concrete provider is stored.

The next line still calls `provider?.zzb()`. The standard interface exposes `get()`, so that call probably has to become `get()` as well, and I need to check it before this compiles. The null check and exception message stay as they are. Other callers of `zzaq()` probably need the same cast update. A test should cover two cases. With an injector registered, the service's fields get injected. With no injector registered, the service still fails with "Invalid type".